The Feature Introduction colour chooser screen no longer builds. It still refers to a click-wrapping helper under its old name, and it configures the toolbar's action bar through short, cryptic method names rather than the standard ActionBar API. Similar renames are going through the rest of the project, and this screen has to follow them so the app compiles again. Once fixed, the screen should behave as before. The toolbar shows an up arrow and the home affordance, its title reads "Feature Introduction colors", and the test and save buttons keep their current behaviour.

The activity binds three colour fields and wires the test and save buttons through ClickGuard.wrap. The test button shows a FeatureIntroduction preview only when the customised colours are valid. The save button keeps the screen open if saving fails. In the toolbar setup, the activity calls supportActionBar.f(true), d(true) and b("Feature Introduction colors") behind a null check. Those one-letter methods are not part of the ActionBar API this code is meant to compile against. The click helper it imports is now named ClickListenerFactory, which exposes the same wrap entry point. Related files are going through the same cleanup, for example the one that now calls setDisplayHomeAsUpEnabled and ContextCompat.getColor.

The fix is to switch the import and both wrap call sites to ClickListenerFactory.wrap and keep the lambdas as they are. The cryptic calls become the plain ActionBar methods. From their order and arguments, f(true) reads as setDisplayHomeAsUpEnabled(true), d(true) as setDisplayShowHomeEnabled(true), and b(String) as setTitle. I'm inferring that mapping; I should check it against how the other screens set up their toolbars. I'm not adding a compatibility alias for the old helper name, because every caller is moving to the new name anyway and an alias would just keep dead names around. The null check on getSupportActionBar stays, since the action bar can be missing if the toolbar isn't installed.

Other users of ClickGuard elsewhere in the project probably need the same rename; I'll search for them. A test should confirm that the activity starts and shows the title "Feature Introduction colors" with home-as-up enabled. It should also check that the test button calls FeatureIntroduction.show only when the colours are valid, and that pressing save with invalid colours leaves the screen open.